RegisterPage has names that mislead readers. The field holding the chosen country is called countryCode, but it holds the country's id from the server list. The id is what gets sent at registration. The country-list callback copies each entry through leftover variables named like categories, and it re-reads the response body on every field. The preferences file is opened with a bare 0 instead of the named mode. The page should read plainly, with names that say what the values are. Behaviour must stay exactly the same: the same values are sent and the same country is preselected.

In RegisterPage, the country the user picks is kept in a field named countryCode. Both the dialog's onItemClick and the locale preselection loop assign it from Country.getId(). It then goes to registerAccount as the country argument. A comment already has to explain that it "keeps the country id, not its name". That comment exists because the name implies something else, such as an ISO code. I want to rename the field to countryId everywhere it is used: the declaration, the click handler, the preselection loop, the register() call, and the two comments that mention it. I'm doing this instead of adding more comments, because the name itself is the source of the confusion.

The country-list response handler builds countryList by copying each server entry into a fresh Country object. Only id, name, ribbon and image are kept. The copy goes through four locals called category_id_new, category_name_new, category_ribbon and category_image. Each one calls response.body().getData().get(i) again, even though response_list already holds that list. I'll rename response_list to countries and the loop item to country. I'll also drop the category locals and set each field straight from countries.get(i).

I considered replacing the copy with countryList.addAll(countries), the way RedeemHistory now does. That would change behaviour, though. The list would hold the server objects themselves with all their fields, and the existing comment states that only these four fields are kept. So the field-by-field copy stays. The result is the same as before, as long as getData() returns the same list on each call, which is probably true for a parsed body.

In loadRegId, getSharedPreferences("ah_firebase", 0) becomes Context.MODE_PRIVATE. That constant has the value 0, so nothing changes at runtime. Because the named mode now explains itself, I'll shorten the comment to the part about precedence. I need to make sure Context is imported in RegisterPage. LoginPage's pushToken reads the same file the same way and gets the same treatment, including adding the android.content.Context import there. LoginPage's deviceId also switches its SDK check from the literal 26 to Build.VERSION_CODES.O.

Edge cases stay as they are. countryId is still null if the user picks nothing and no ribbon contains AppPrefs.getLocale(). The preselection loop still doesn't break on a match, so the last matching entry wins. A null ribbon would still throw as before. register() still takes the device ids from AppPrefs rather than from the imei extras. The TAG still uses LoginPage's class name; that is odd, but it is outside this cleanup. I'm only tidying names, so these stay as they are.

There are similar renames elsewhere in the same pass. In RedeemHistory, k becomes rowCount and the m-prefixed locals are renamed. In WalletActivity, index becomes rowCount and dt1 is inlined. NewsAdapter's intent and ReferPage's waIntent (which is actually the Instagram intent) and sAux are renamed as well. A test should confirm that register() still passes the id of the selected or locale-matched country in the same argument position, and null when there is no match. It should also check that countryList entries carry the same four fields as the server data, and that the regId lookup reads the same preferences file and key.